The provider fields and parameters in DescriptionPresenter_Factory have misleading names. The Provider<ApiClient> is called componentProvider, and the Provider<ErrorMessageMapper> is called appContextProvider. Neither name matches the type it holds, so anyone reading or debugging the factory has to check the types to know which dependency goes where. The names should say what each provider supplies. They should also match the sibling presenter factories being tidied at the same time, so all of them read the same way. Behaviour must not change.

Right now DescriptionPresenter_Factory stores a membersInjector plus two providers. It asserts each one is non-null in the constructor. In get() it builds a new DescriptionPresenter from the two providers' current values and then runs members injection on it. The trouble is only the names. "componentProvider" suggests a DI component and "appContextProvider" suggests an Android context, but they hold an ApiClient and an ErrorMessageMapper. Someone could easily pass them in the wrong order or misread which one get() passes to the constructor.

I'm renaming them to apiClientProvider and errorMapperProvider. The second name is already used in SettingsPresenterImpl_Factory, and the other presenter factories (AboutContentPresenter_Factory, ProvisionPresenterImpl_Factory, AccountSetContentPresenter_Factory) are moving to the same pair. I considered keeping some factories' errorMessageProvider, but one set of names everywhere is easier to scan. The rename has to reach the field declarations, the constructor parameters, the assertions and assignments, the get() call, and the static create() method's parameters and forwarding call. Parameter order stays ApiClient then ErrorMessageMapper, so callers of create() or the constructor that pass arguments by position don't need to change.

Nothing about behaviour changes: same types, same order, same null assertions, same injection after construction. A test only needs to confirm that create() with stub providers returns a presenter built from the ApiClient and ErrorMessageMapper those stubs supply, with members injection still applied. I'll still search the project for any reflective or string-based use of the old field names, though there probably isn't any.